InterruptionManager's behaviour is hard to follow and hard to change. What happens when the ambient rating rises, when the "go set volume" button is tapped, when the meter dialog closes, when the queue empties and while headphone volume is watched is each hidden behind a small helper object or method reference, several picked by a bare number, such as (this, 9), (this, 1) or (13, …). A reader cannot tell what runs without chasing each helper. I want each of these behaviours readable where it is used, or in one clearly named place, with the interruption flow working exactly as it does today.

Today the manager wires almost every callback through opaque helper objects. The listener is `MeterListener(this, 9)`. `loudnessListener` is `LoudnessListener(this, 1)`. The volume dialog's action button gets `SetupAction(this, desiredVolume, 0)`, and the ambient-noise dialog gets `DialogHostClickListener(dialogHost, 5)` and `DialogButtonListener(13, interruptionAction, dialogHost)`. The finish and headphone jobs are launched with `ResetTransitionCoroutine(this)` and `HeadphoneVolumeCoroutine(this)`. The integer arguments appear to select behaviour inside shared classes, and that is the core readability problem: the real logic never sits next to the code that triggers it.

Most of these can become plain Kotlin at the call site. The loudness callback becomes an `Observer<AmbientLoudnessRating>` whose rule is spelled out. A rating strictly greater than `interruptionData.loudnessLimit.value` removes the observer from `loudnessMonitor?.thresholdLive`, raises the limit to that rating, bumps `loudnessEventCount` and queues `AMBIENT_NOISE`. A rating equal to the limit does nothing. The action button gets a lambda that sets STREAM_MUSIC to `desiredVolume` through the context's AudioManager and then moves `seekBar.progress`, the same order the seek bar uses. The ambient dialog takes `interruptionAction` directly, plus a lambda that builds a `DialogFactory(dialogHost, 5)`. That one keeps its number, because changing that factory is outside this task. The generic `listener` becomes `DelegatingAdapter(this)`.

The two coroutines need more than a lambda. The headphone check is a polling loop: every 500 ms it reads STREAM_MUSIC. It queues `MEDIA_VOLUME` when the stream drops to 0, and when the stream comes back up it removes that state only if it is still queued. It reports only changes. That belongs in its own suspend extension on InterruptionManager, launched with `launch { monitorHeadphoneVolume(context) }`. The finish step likewise becomes `launch { resetTransition() }`. An extension in another file cannot see private members, so `interruptions`, `inInterruption`, `dismissWithSuccessJob`, `dialogHost` and `resumeState` move from private to internal. I prefer that to turning these into member functions, because the manager is already long. The cost is a wider surface inside the module, which I accept.

The stop path gets the same treatment. The inline block that unregisters the content observer and clears `observer.listener` collapses into `volumeObserver?.stop()`. `HteEngineFacade.release()` becomes `tearDownAmbientMonitor()`. Both need a look to confirm they do what the old code did. The meter dialog's dismiss callback was `meterViewHolder::stop`. It becomes an explicit removal of three observers from the microphone's `levelLive`, `ratingLive` and `thresholdLive`. The observer-to-LiveData pairing there reads oddly, for example `thresholdObserver` on `levelLive`, so I need to check it against how the view holder registers them. If it does not match, an observer stays attached after dismissal.

Some edge cases need care. The loudness observer removes itself from inside `onChanged`. LiveData tolerates that, and retrying through VolumeStateAction 2 re-observes. The headphone loop starts with `muted = false`, so an already-muted stream at start is queued on the first poll. Only cancellation, by stop() or of the lifecycle scope, ends the loop. Alongside this, `resolveAttrInt` is imported from its new package, the lifecycle observer's constructor fields are renamed, and SeekBarListener reads the AudioManager from context and uses `changeListener`.

Tests should pin the loudness rule: strictly greater queues exactly once, equal does nothing, and the limit and count update. The action button should set the stream volume before the progress. The headphone monitor should queue on mute and remove on unmute only when the state is queued, with no repeated reports. Finally, stop() should cancel the headphone job and detach the volume observer.